Stopping PassiveAri while a camera frame is still being processed is not safe. A frame that has already passed its "is Ari running" check can keep using the hand detector and other resources while stop() releases them on another thread. After stop(), changing the display rotation also breaks, because it expects a hand detector to exist. When start-up fails, the rotation sensor keeps running even though nothing will ever read it. Stop should wait for an in-flight frame to finish. Setting the rotation should work before start-up completes and after stop. A failed start should not leave the sensor on.

Right now stop() sets state to STOPPING before calling releaseResources(), and onPreviewFrame returns early if started is false or state is not RUNNING. That only helps frames that arrive after the state change. A frame on the camera thread can pass the check, then stall, for example inside camera.getParameters(). Meanwhile stop() releases everything underneath it. The comment claims the concurrent case is covered, but it isn't. I'll make both stop() and onPreviewFrame synchronized on the instance. Then a frame that is past its check finishes before releasing starts, and any later frame sees the non-RUNNING state. A finer-grained lock or a reference count would be more machinery than one object monitor needs here. Frames already run serially on the camera thread, so contention is small. I still need to look at whether anything else synchronizes on this object in a way that could deadlock against the frame path.

setDisplayRotation calls handDetector.reset() whenever the degrees change, and a comment assumes init has completed. After stop() releases resources, or before onInitResult delivers a detector, that assumption fails. Here handDetector is probably null. I'll read the field once into a local, reset only when it is non-null, and always store the new rotation. That way the value still applies once a detector exists. In the error branch of onInitResult, state stays STARTING and every frame is dropped. Nothing consumes the rotation sensor in that case, so I'll stop it there before notifying the error.

A test should start a licensed PassiveAri and block a frame inside getParameters after its running check. It should release that frame after a short delay, call stop(), and require the frame to complete. Then it should call setDisplayRotation with a new rotation and expect no failure. That needs a gate hook in the camera shadow.